The bean definition class for HttpFunctionTest does not compile. It imports and uses the nested reference types of Micronaut's AbstractInitializableBeanDefinition (the method, field and method-or-field references, plus the precalculated info) under their dollar-sign binary names. The Java compiler does not resolve those names as source references to nested classes, so the build stops on this file. The HttpFunctionTest bean, with its injected VariableRenderer, cannot be registered or run. The file should compile against Micronaut as it stands, and the bean should keep the same constructor, injection fields, metadata and conditions as before.

The class $HttpFunctionTest$Definition extends AbstractInitializableBeanDefinitionAndReference<HttpFunctionTest>. It names four nested types by spelling them as AbstractInitializableBeanDefinition$FieldReference, $MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It imports each one separately. It uses them for the static fields CONSTRUCTOR, INJECTION_FIELDS and INFO, for the protected constructor's parameter type, and in the static initializer. There it builds a MethodReference for "<init>", one FieldReference for the variableRenderer field, and a PrecalculatedInfo.

The problem is the spelling. In source, a dollar sign in an identifier is just part of the name. An import of io.micronaut.context.AbstractInitializableBeanDefinition$FieldReference asks the compiler for a top-level type with that exact name in that package. It does not ask for the FieldReference member of AbstractInitializableBeanDefinition, so none of the four imports resolve. Every declaration and instantiation that depends on them fails with them. The usual source form for a nested type is Outer.Inner.

I see two ways to fix it. I could import each nested type directly, for example io.micronaut.context.AbstractInitializableBeanDefinition.FieldReference, and use the short names. Or I could import the outer class once and qualify each use as AbstractInitializableBeanDefinition.FieldReference. I prefer the single outer import with qualified uses. It replaces four imports with one, and it keeps each use site visibly tied to its owner. That matters because the parent class AbstractInitializableBeanDefinitionAndReference sits next to it and the names are easy to confuse. Short names like MethodReference or FieldReference could also clash with other types some day. The constructor argument order and the superclass call stay exactly as they are; only type names change.

Two details need care. First, these nested types may not be public. Since this class extends AbstractInitializableBeanDefinitionAndReference, which probably extends AbstractInitializableBeanDefinition, protected nested types would still be reachable here. Still, I should check their actual modifiers in the Micronaut version the project uses. Second, the file also contains its own dollar names: $HttpFunctionTest$Definition, $HttpFunctionTest$Definition$Exec and $ANNOTATION_METADATA. It is unclear why they are spelled this way. They read as ordinary identifiers that contain dollar signs, not as nested-class references, so I leave them alone. Rewriting $HttpFunctionTest$Definition$Exec with dots would point at a type that may not exist.

Nothing else in the file needs to change. The static initializer keeps the same order: constructor, injection fields, exec, failure handling, then INFO, PRE_CONDITIONS and POST_CONDITIONS. The PrecalculatedInfo arguments keep their values, Optional.empty() followed by the same boolean flags, and the annotation metadata map is untouched. The one VariableRenderer injection field keeps its Inject metadata. Other files in the same style may carry the same dollar-name imports. This pass only touches this file, but a search of the project for "AbstractInitializableBeanDefinition$" would be worth doing.

The first test is simply that the module compiles with this file present. Beyond that, a test should load the definition and confirm that FAILURE is null after static initialization, which means the MethodReference, FieldReference array and Exec were built without throwing. It should also check that the bean context can resolve HttpFunctionTest with its variableRenderer field populated. Finally, an existing test run inside the CalnenoTest and WireMock setup, such as HttpFunctionTest itself, should still pass with the TestActiveCondition post-condition honoured.